On the password-reset screen (Reintialiser2Activity), one failed request can open several dialogs stacked on top of each other. A connection error that also carries a server response shows the connectivity message and then the status-code dialogs. A timeout or expired-session response opens its dialog leading back to login, and then the generic error dialog appears on top. Each failure should produce exactly one dialog, the most specific one. Stacked dialogs confuse users and can leave a stray dialog behind once the app returns to LoginActivity.

Both Volley error listeners in Reintialiser2Activity dismiss the progress dialog and then run a series of checks that do not exclude each other. A NetworkError, AuthFailureError or NoConnectionError calls showDialog with the connectivity message, and the code still goes on to inspect error.networkResponse. In that block, 408 posts dialogueTimeout through runOnUiThread and 504 posts dialogueSession. The else branch holds a nested check that also posts dialogueSession. After any of these, control falls through to the generic error dialog. The existing comment admits this: the generic dialog appears in every branch with a status code.

The fix is to leave onErrorResponse as soon as a dialog has been chosen. I add a return after the connectivity dialog, after each runOnUiThread that opens the timeout or session dialog, and after the nested session case in the else branch. The generic dialog then only runs when nothing more specific applied. I could turn the first check into an else-if chain instead. That handles the connectivity case, but it does not stop the 408/504 and nested session cases from reaching the trailing generic dialog. Early returns handle every level in the same way, and the return sits after the runOnUiThread call, not inside the Runnable, so the posted dialog still shows. The second listener has the same structure and gets the same returns. I also rewrite the comment, which would otherwise describe the old stacking.

Tests should pin down these cases. A NoConnectionError that carries a response shows only the connectivity dialog. A 408 shows only the timeout dialog, and a 504 shows only the session dialog. The nested session case shows only the session dialog. Any other status code shows only the generic dialog. The progress dialog is still dismissed in every case.